The Sahadan app needs a Gigya login button that can receive its dependencies through the app's Dagger-style component. Today the component has no way to inject such a view. Without that, the button cannot get the services it needs to start or show login.

SahadanDependencies extends BaseApplicationDependencies and declares one inject method per target. Today the targets are the news and videos tab pages, SahadanNewsTabPage and SahadanVideosTabPage, and the VideoOverlayView. A custom view cannot use constructor injection when it is inflated from XML. So it has to call the component and inject itself, the same way VideoOverlayView probably does. The new GigyaLoginButton therefore needs its own inject(button: GigyaLoginButton) overload on this interface. I also need to import it from presentation.ui.shared.login.

I could have made the button pull its services from a shared parent dependency interface. But the rest of this interface declares one overload per concrete type, so I follow that pattern. The button class itself, and where it calls inject, live elsewhere. A test should check that an inflated button ends up with its injected fields set and does not crash when login is triggered.